Loading agents crashes if any installed package's name contains the agent prefix but is not followed only by digits, because the suffix fails to parse as a number. Such packages aren't agents and should be skipped quietly, so the remaining real agents still load.

Right now loadAgents walks every installed package and treats any name that contains fn as an agent. It then calls Integer.parseInt on the substring after fn's length. The existing comment already warns that the name must be fn followed only by digits, or parseInt throws NumberFormatException. Nothing catches that, so one unrelated package whose name happens to contain the prefix aborts the whole loop. Every agent after it in the list is lost too. Note that contains doesn't even require fn at the start, so the substring offset can be wrong for such names.

I'll wrap just the parse in a try/catch and continue on NumberFormatException. Tightening the match to startsWith plus a digit check would also work. But catching the parse failure covers every malformed suffix in one place, including an empty one, and leaves the system-flag filtering and id handling below unchanged. I'll update the comment to say non-agent packages are skipped.

A test should install a package matching fn with a non-numeric suffix next to a valid agent. It should check that no exception escapes and that the valid agent is still loaded.